The delivery providers, starting with SourceIdSerializerProvider, depend on the project's own provider type fxM and its read method. That ties them to an in-house abstraction, not the standard injection interface. They should accept standard javax.inject providers, so the DI framework can hand its providers straight to their create factories.

Right now SourceIdSerializerProvider stores an fxM<SessionManager2>. Its private constructor and its static create factory both take one. createSerializer calls read() on it each time, so every serializer gets the session manager current at that moment. The class itself implements fpA, which also exposes a read method. Because of that, fxM is easy to confuse with fpA, and callers can't pass a standard javax.inject.Provider. I'll change the field, the constructor and create to take Provider<SessionManager2>, and call get() in place of read(). Resolution stays per call and nothing is cached. I'll keep implementing fpA, because the class's own contract isn't what this is about.

The same swap has to happen in the sibling providers that hold fxM, such as VersionReaderProvider, CredentialsValidatorProvider and TokenKeySerializerProvider. Any callers of create that still pass fxM instances need a look too. Whether fxM can then be dropped also needs a look. A test should check that each call builds a new serializer and calls get() on the provider each time.